Unmarshalling gecat invoice data that holds nested retention entries (a retencio inside a retencions proveidor or retencions habilitat/subhabilitat block) fails in the FacturesHabilitatsOnlineHelper binding. The runtime cannot load the implementation named for those nested types, so those documents cannot be read. Nested retention elements should resolve to their implementation classes and parse the same way the top-level types already do.

The ObjectFactory keeps a defaultImplementations map from each content interface to the implementation's class name, given as a string. For the two nested interfaces, RetencionsProveidorType.RetencioProveidorType and RetencionsHabilitatSubhabilitatType.RetencioHabilitatSubhabilitatType, the string uses the dotted source form, such as ...impl.RetencionsProveidorTypeImpl.RetencioProveidorTypeImpl. That name is probably passed to a reflective class load at some point. A reflective load expects the binary name, in which a nested class follows its enclosing class after a '$' and not a '.'. With a dot, the loader looks for a package named RetencionsProveidorTypeImpl, finds none, and so the lookup fails only when one of these nested elements is met. The top-level entries, such as DadesPosicioHabilitatSubhabilitatTypeImpl, have no nesting and work as they are.

The fix is to write those two values as binary names with '$'. I could replace the strings with class literals, but the map is string-based and every other entry follows that form, so I keep it and only correct the separator. The same mistake sits in the sibling factories for FacturesHabilitatsOnline and FacturesGeneralsOnlineHelper, and probably in other generated factories too. I need to search the project for every nested ...Impl.XxxImpl string and fix them together. A test should resolve each map value with Class.forName and check that the result implements its key. It should also unmarshal a sample holding a nested retencio element.